The camera's position is exposed through an unclear single-letter field, `a`, so code and tests read `camera.a.y` to find where the camera sits. That is hard to read and easy to misuse. The camera position should be reachable under a descriptive name, `position`, so callers such as the GameScreen tests say plainly what they check.

GameScreenTest checks camera tracking in two places. After a successful jump it asserts that `g.camera.a.y` equals the hero body's y plus 720 / 99.1f, within 0.01f. In the fall-off-the-edge case it records the camera y before the bad jump, waits until `helperActor.isRevealing`, and then asserts the camera has not moved at all (tolerance 0). Both read the position through the field `a`. The name tells nothing, and any reader has to look up the camera class to learn that `a` holds its position.

The fix is to rename the field on the camera class to `position` and update every reader. These tests are only part of that. GameScreen and any other code that follows the hero with the camera probably read `a` too and still need a look. The assertions themselves stay as they are, including the exact equality that pins the camera in place during the reveal, so the tests keep checking the same behaviour under the clearer name. No logic should change. If the project compiles and these tests pass unchanged apart from the field name, the rename is complete.